The example program prints its results with leftover tags such as "J1", "J2" … "J9" at the start of each line. These prefixes mean nothing to someone reading the output. They look like internal checklist markers. They make the demo output harder to read and look unfinished to anyone trying the library for the first time. The printed lines should read as plain descriptions of what each step shows, for example "'open' passes include 'open,shipped': true". The values and the order of the output should stay exactly as they are now.

The example's main method walks through the library's features in sequence. It checks filter include and exclude, applies a recursive filter on order lines, and collects pre-requests. It sets and reads a global value, calls a registered map, and fills an HtValue acknowledgment. It then goes through the StateManagement round trip: save, retrieve, update, delete, then persist, recover, update and delete a business object. Each step prints a line, and every line currently starts with a label "J1" through "J9". Several steps share a label, so there are three "J8" lines and several "J9" lines.

These labels carry no information for the reader. Nothing in the printed text explains what "J7" or "J9" refers to, so they read as noise or as markers from some checklist. The descriptive text after each label already says what is being shown, such as "retry count after update" or "recovered Order … in de_DE". The labels can simply go. I don't need to replace them with a different scheme.

One alternative is to keep the grouping but make it readable, for instance by turning the labels into section headers like "Filter:" or "State:". I don't think that earns its place. The messages are short and self-explanatory, and extra framing would only add another convention for readers to parse. Another option is a small helper that prints with a prefix. That would add structure to what should stay a straightforward, copyable example. Stripping the prefix and the following space from each string literal is the smallest change that makes the output clean.

I need to be careful that only the literal prefix changes. The concatenated expressions must stay untouched: the filterIncludes and filterExcludes calls, the lines array size, the requests vector, Globals.get, the invoice type and order field, the ack's BO type and flag, the retrieveState results, the recovered object's keys, locale and content comparison, the delimited text from the DataHandler, and the updated id. The multi-line print for the recovered object has its prefix only on the first line, and the continuation stays as it is. The order of calls also matters, because the state steps depend on each other. I am not moving any statements, only editing string literals.

Some messages will start with a quoted value, like "'open' passes include …". That reads fine, and the single quotes stay as they are. The messages that formerly shared a label, such as the three retry and delete lines, remain distinguishable by their text alone. Nothing else in the file appears to reference these labels. If any README or documentation quotes the example's output with the "J" prefixes, it probably should be updated to match, and that still needs a look.

For verification, running the example against a database on the configured PGPORT (default 5433) should print the same sequence of lines with the same values, each without a leading tag. If something compares against expected output, it should check that no line begins with a "J" followed by a digit. It should also check that the values are unchanged: the filter booleans, the remaining line count, the request order, the region "EMEA", the retry counts, the recovered locale, and the id "1002" after the update.